The network helper methods for account recovery and registration are hard to read and easy to misuse. The password-reset-by-order method names its second parameter as if it were a phone number or email, which misleads callers about what to pass. The registration methods hold encrypted values in locals with a misspelled, cryptic name that sits right next to the plaintext parameter, and a plain response is named as if it were a login result. Please make the names say what the values are. Behaviour, request contents and callback results must stay exactly the same.

Right now `findUserPasswordByOrder` takes `orderNo` and `phoneOrEmail` and passes both straight into `new FindUserPasswordByOrderDto(orderNo, phoneOrEmail)`. From the way this endpoint is used, the second value is probably the new password, not a contact address. I still need to confirm that against the DTO's field order and the call sites before relying on it. If that holds, the parameter name is simply wrong. Anyone reading the signature would pass the wrong thing. Renaming it to `newPassword` is a plain parameter rename. Java callers bind by position, so no call site changes. The value still goes to the DTO in the same slot.

In `regis` and the SMS registration method, `userName` and `password` are the plaintext parameters. The RSA-encrypted copies live in `userNmae` and `pwd`. The first differs from the parameter by one transposed letter, and that is the real hazard. In the SMS method the success path calls `callback.callBack(userName, password)` with the plaintext values, while the DTO gets the encrypted ones. With the current names it is far too easy to swap one for the other when editing. I'll rename the locals to `encryptedUserName` and `encryptedPassword`, so each use shows which form it carries. In the SMS method, `loginVOApiResponse` is a bare `ApiResponse` with no `LoginVO` payload, so `response` fits better there. In `regis` it really does hold `DataResponse<LoginVO>`, so I'll leave it.

I considered wider cleanup: merging the duplicated encryption blocks or changing how `RegisterBySmsCodeDto` is built. That would mix behaviour changes into a naming fix, so I'll keep this to identifiers only. The DTO constructors get the same arguments in the same order, including the encrypted user name passed twice to `RegisterBySmsCodeDto`. The error strings ("注册失败" and the server message) and the early `return` after an encryption failure stay as they are. Nearby files are getting similar naming passes, with `tokenUrl` becoming `accessToken` and the `AuthService` parameters being renamed. This fits alongside those, but nothing here depends on them.

Since nothing observable should change, a test should pin the existing contract. For `findUserPasswordByOrder`, a stubbed `CommonApiService` should receive a DTO holding the order number and the second argument unchanged. For both registration paths, the DTO should carry encrypted values that differ from the inputs. On success, the callback should get the original plaintext user name and password, and an encryption failure should produce `callBack(null, "注册失败")`.